When Android kills the app in the background and later restores it, the pager's list pages come back before anything has filled the shared titles array, so the lists come back wrong. Restored pages should show the same rows as before the process died.

Today newInstance puts only "page_number" into the fragment's arguments and writes the titles into the static sItems. The existing comment says the last newInstance call wins and that pageNumber indexes into sItems. The arguments Bundle survives process death, but a static field does not. When the system recreates the fragments from saved state, no newInstance call runs. sItems is then null, or stale, when onCreate reads it and fills mMap, so the restored pages do not match the originals.

I could make the activity always repopulate sItems before its fragments are restored. That is harder to guarantee, because the fragment manager restores fragments during the activity's own onCreate. It is simpler to store the items array as a CharSequence array in the arguments next to the page number, and have onCreate read sItems back from getArguments(). This also keeps every page consistent with the array it was built from. The static field stays, and each page now overwrites it with its own copy. A test should save a running activity's state, set sItems to null, rebuild the activity from that state, and check that the list rows match.